Step 7 of the numerical analysis has several timer and lifecycle problems. When the wait is restored partway through, the progress bar runs for the full duration again instead of the remaining time. When the skip-warmup option is on, the screen freezes while the reference is updated for temperature. On a V3 device with no cuvette, pressing OK in the final dialog closes it and nothing else happens, so no spectrum is requested. Showing the step again can run two timers at once, and a text-to-speech engine is left open. The step should time correctly, stay responsive and always continue to the measurement.

When the saved countdown is restored, the fragment works out a starting percentage from currentTimerValue and timerDuration and animates progressBar from that percentage to 100. It still gives the animator the whole timerDuration, though. A bar that starts at, say, 60% therefore crawls through the last 40% over the full period and falls out of step with the countdown, which only has the remainder left. The animator's duration should be timerDuration minus currentTimerValue, so the bar and the countdown reach the end together.

In both finish paths, timerIsOver and timerIsOver2, the code spins in a while loop that calls Thread.sleep(200L) for as long as numericalAnalysisRootFragment.isUpdatingRefDueToTemperature() is true, and only calls the finish method afterwards. This is a countdown callback, so it probably runs on the main thread. That would explain the freeze: the UI cannot draw while it waits, and anything that has to run on the main thread to clear the flag is held back too. I'll replace the loop with one small helper. It checks the flag and, if the flag is set, logs the same pause message and posts itself again on the fragment's handler after 200 ms. Once the flag is clear it runs the action it was given. This keeps the same polling interval and log text without blocking the thread. A listener from the root fragment would be tidier, but that would change another class. Posted polling is the smallest change that fixes the blocking. The helper should use the same handler field the fragment already has, which probably needs a quick check that it is bound to the main looper.

For a V3 device with no cuvette present, the OK button in alert4 only dismisses the dialog, and the comment there says plainly that no spectrum is requested from that path. The flow then stalls. After dismissing, it should show progressDialog if it is not already showing, wrapping show() in a try/catch that logs the failure as other code in this class does, and then send the "spectrum" command through NetworkCommunicationUtils with classId. The old comment needs updating to match.

setUserVisibleHint creates a new ObjectAnimator and, probably, a new countdown every time progressBar is not null. It never cancels the previous ones. The resume path already cancels the earlier countdown so two timers never drive the same views, and this path should do the same: cancel timerBarAnimation and countDownTimer before creating new ones. The same method registers the broadcast receiver with LocalBroadcastManager.getInstance(getActivity()). It can be called while the fragment is detached, when getActivity() is null, so the registration should also require an attached activity. The flag stays false in that case, so a later call still registers it.

textToSpeech is never shut down. I'll add onDestroyView, which calls shutdown() when textToSpeech is not null and then calls super. A related edge case is that a posted poll could fire after the view is gone. The helper checks only the flag, so a later look at whether timerIsOver copes with a detached fragment would be worthwhile.

Tests should cover several things. A restored timer's animator duration should equal the remaining time. With the update flag set, the finish callback should return straight away and the finish method should run only after the flag clears. On V3 with no cuvette, OK should send exactly one spectrum command. Calling setUserVisibleHint(true) twice should leave only one active countdown. A hint delivered while detached should not throw.